When a session ends because its alarm fires, the activity already opens the start screen and refreshes a dashboard only if one is really on top. When a session ends inside the app, the refresh can target the wrong screen if the program screen opens instead. The two paths should behave the same: open the start screen, then refresh and sync only a dashboard that is actually showing. The questionnaire's fallback exit also has a wrapper that only opens the start screen. That wrapper should go, so there is a single way to leave for the start screen.

Today onSessionFinished calls showStartFragment and then checks getCurrentFragment() for a PADashboardFragment. The alarm branch, which runs after the start session setting is cleared to an empty string, does the same job inline, but it checks the last entry of fragmentStack instead. Its own comment says showStartFragment may show the program screen instead. That means getCurrentFragment() is probably not a reliable view of what was just pushed. I haven't confirmed that, but the alarm branch checks fragmentStack instead. So the in-app path may start DashboardRefreshTask and DashboardSyncTask against the wrong fragment, or skip them when it shouldn't.

I'll move the fragmentStack check into onSessionFinished and have the alarm branch call self.onSessionFinished(true). The two paths then share one implementation, and the comment about the program screen moves along with the code. I'm choosing not to fix getCurrentFragment() itself: it has other callers, such as the removal before popFragment, and changing its meaning is a bigger risk. fragmentStack.get(size - 1) assumes the stack is non-empty after showStartFragment, which it should be once a fragment is shown, but I'll keep that in mind. The animated argument is still unused here, as it already is.

handleFallback only calls showStartFragment, so I'll remove it. PAPersonalAdviceStartListener then calls showStartFragment directly, and I'll update its comment to say the questionnaire is left for the start screen. Other callers of handleFallback, if any, need a search. A test should pin two things. When the start screen resolves to the program screen, no refresh or sync task starts, on both the in-app path and the alarm path. When it resolves to a dashboard, dashboardFragment is set and both tasks start.